The screen tests each extend a base class of their own that seeds channel data before every test, whether the test needs it or not. I want them on one shared test base, with each test setting up the home channel data it uses, so fixtures stay consistent and visible in the test.

Right now OneWeekGuideNewActivityTest, like the other screen tests, inherits from MainTestSupport. Judging by how the tests read, that base probably seeds the home channels implicitly, because the test calls ChannelBusiness.getChannelByCode("cctv1") with no setup of its own. ProgramIntroActivityTest and the new tag-row test in TabPagersTest don't call ChannelBusiness or ask for channel data, yet under an implicit base they would still get it. I'm moving everything to the project-wide TestSupport and calling homeWithChannels() at the top of each test that needs channels. Keeping a special subclass in parallel would mean two fixture paths to maintain.

Ordering is what matters here. homeWithChannels() has to run before getChannelByCode and before the activity is built, since the activity reads channels during setup(). The other screen tests get the same treatment. I still need to confirm that TestSupport provides waitFor and homeWithChannels with the behaviour these tests expect. The existing assertions, day pages loading and a program opening its actions, should pass unchanged, and that is what proves the explicit seeding works.